A few methods in this Java ME game class carry throwaway local variables: copies of a field that are used once, and two booleans that are assigned and never read. They make the flag-appending code and the effect-sequence update loop harder to read. Please remove this clutter without changing any behaviour, so the logic is easier to follow and maintain.

In the flag-appending method, flagText is copied into temp, and temp is then used once to build the new string. I can append flagText directly. The StringBuffer reads the value before the assignment happens, so the result is the same. In the effect-sequence update, effects is just an alias for current, used for the null check and the loop. current is not reassigned between the check and the loop, so reading it directly is equivalent. The later reassignment through nextBatch() happens in a different branch.

In the cleanup branch, the locals flush and clear take the values of flushFlag and clearItems and are never read afterward. Dropping them leaves the reset and the removeAllElements() call as they are. The final local events only forwards current to handleEvents, so I can pass current directly. I am not restructuring the allDone loop, which has no early exit, because I want the cleanup to stay purely mechanical. Nothing outside this file needs to change. A test should confirm that repeated ids are still not added to flagText twice, and that the return values and cleanup of the sequence update stay the same for null, all-done, and still-active effect lists.